The BMI submit listener on the training-finish screen still depends on an unclear single-letter dialog type from `u.b.a` and calls `ToastUtils.a` for the "wrong data format" message. This makes the code hard to read and maintain. It should use the standard AppCompat dialog type and the readable toast call, in line with the weight-save listeners and login callbacks being tidied the same way.

Right now `BmiSubmitListener` takes its popup as a `g` imported from `u.b.a`. It calls only `dismiss()` on it, after the success analytics event. It reports bad input through `ToastUtils.a(R.string.wrong_data_format)`, and it does so in two places. The first is when `activity.isValidInput` rejects the weight and height in the units as selected, before any conversion. The second is when weight or height is null. `ToastUtils` is probably the blankj utility, as it is in the sibling listeners. There the same message is being moved to `showShort`, so I'll use `showShort` here as well. The popup type becomes `androidx.appcompat.app.AlertDialog`, matching `WeightSaveClickListener` and `WeightSaveClickListener2`. Since only `dismiss()` is used, no other behavior in the listener depends on the type, and the validation, conversion and stored changes stay as they are.

The constructor signature changes, so whoever builds this listener in `TrainingFinishActivity` probably has to pass an `AlertDialog` now. That call site still needs a look to confirm it actually creates that type. A test should pin down three things: invalid input shows the wrong-data-format toast and leaves the dialog open; null fields show the toast too; valid input logs `modify_train_result_bmi_suc` and dismisses the dialog.